The back-gesture slide animator looks up its translation distances with raw numeric resource IDs. These break silently whenever resources are regenerated or reordered, and a reader cannot tell which dimension is meant. The lookups should refer to the intended dimension resources by name.

Right now SlideBackAnimator's constructor calls getDimension with three hardcoded integers to fill translationX, translationXOffset and translationY. Those integers only mean something for one particular build of the generated resource table. If an ID shifts, the animator loads some other dimension or throws at runtime, and nothing flags it at compile time. The fix is to import the app's R class and reference R.dimen symbols instead. For these three fields they are the m3_back_progress_side_container max scale x distance shrink and grow dimensions and the max scale y distance dimension. A Resources.getIdentifier string lookup would also avoid the literals, but it is slower and still unchecked by the compiler. The R constants are the idiomatic choice.

I have to be careful to map each literal to the right name. The shrink dimension goes to translationX, the grow dimension to translationXOffset, and the y distance to translationY. ShrinkBackAnimator gets the same treatment for its bottom-container dimensions, and other files with numeric IDs probably need a look too. A test should confirm that each field equals the named dimension's value and that building the view no longer depends on fixed IDs.